When the Wi‑Fi Direct receive service is destroyed while its listening socket is still being set up, the socket can stay open after the service is gone. That keeps the receive port bound, so a later restart may fail to listen, and the manager may wrongly believe the service is running. The service should release its listening socket reliably however it shuts down.

Right now acceptConnections builds a ServerSocket, binds it to PORT, and only then stores it in the serverSocket field. onDestroy closes whatever is in that field. If onDestroy runs before the assignment, because the accept thread is still binding, it sees null and closes nothing. The accept loop then carries on with a bound socket that nobody will ever close. The field is also not volatile, so onDestroy on the main thread may not see the value the background thread wrote. And if bind or anything later throws, the local socket is never closed, because the finally block only resets serviceStarted.

I'll make serverSocket volatile and add a volatile destroyed flag that onDestroy sets. Right after publishing the socket, the accept thread checks the flag and closes the socket if destruction has already started. Whichever side runs second then sees the other's write, so the socket gets closed either way. I'll also hoist the local server variable and close it in finally, logging any failure, which covers errors during setup. Closing twice is harmless. A test should destroy the service mid-bind and then confirm the port can be bound again.